This checkbox binding for the other-services call options still names its dirty-bit field `dirtyFlags` and reads the view model as `this.viewModel`. The related binding classes are being moved to the m-prefixed member naming that data binding classes usually use, and this class should match them. Mixed naming makes the classes harder to compare. It also lets the field and the local `viewModel` in the bind and callback methods share a name, which makes them easy to confuse. Runtime behaviour must not change: the rebind triggers, the pending-bindings answer and the checkbox handling stay exactly as they are.

Today the field `dirtyFlags` starts at -1. A() sets it to 4, the full-rebind bit, which the comment says is the only bit that attaches the checkbox listeners in u(). y() reports pending bindings while the field is non-zero. The live-data observer sets bit 1 when index is 0. u() copies the field into the local `flag`, clears it inside a synchronized block, and masks the copy with 7, so any pending bit redraws both checkboxes. The callback branches for fieldId 1 and 2 copy `this.viewModel` into a local named `viewModel`, and so does u(). Each of them then reads `blockingStatusLiveData`.

I am renaming the flag field to `mDirtyFlags` and reading the view model as `this.mViewModel`. Every access gets an explicit `this.`, including plain reads like the check in y(). That way a field access never looks like a local. This matters most where a local `viewModel` is assigned from the field. I am keeping the local names `flag` and `viewModel`. Once the field has the prefix, the two names differ, and renaming the locals would only add churn. Nothing else changes: the -1 start value, the values 4, 1 and 7, every synchronized block and the order of snapshot-then-clear all stay as they are. The change is a pure rename.

Every reference in this file has to move together, or it will not compile. The view-model member is declared outside this class, probably in CheckBoxBinding or above it. I still need to confirm that it is reachable as `mViewModel` and typed as `BlockingConfigViewModel`. Other binding classes are being renamed in the same effort, and they are not all going in the same direction. Each one needs its own compile check, especially where a local and a field now share a spelling.

A test should pin down behaviour rather than names. After construction, y() is true. After u() runs, it is false. A() followed by u() attaches the listeners. A change notification with index 0 makes y() true again. Both checkboxes reflect the `OtherServicesConfig` taken from `blockingStatusLiveData`. With a null view model, neither the binding nor the callback branches throw.